Several Robolectric test classes each carry their own copy of the same small helpers: looking up a product's details through the app's ProductService, running pending work on the main looper, reading a TextView's text, and building an activity from an intent. The copies drift and clutter the tests. The tests should share one implementation of these helpers, with no change to what any test checks.

Right now CartOrderTest defines its own static details(int), idle(), and two text(...) overloads, one taking a View and one taking an Activity that delegates through the window's decor view. CatalogTest has its own open(Intent). StartJobTest and AccountPagesTest inline the same ProductService call and the cast-to-TextView chain. Driver already builds activities twice, in launch and next, and runs the main looper by hand inside waitUntil. The cause of the problem is simply that nobody has a shared home for these helpers, so each test grew its own.

Driver is the natural home, because every one of these tests already depends on it for server, launch, next and waitUntil. I'll make details, idle, text and open public statics there, with the same bodies the tests use now. I'll have launch, next and waitUntil call them too, so there is one way to build an activity and one way to run the looper. Moving them into a subclass or a JUnit rule doesn't fit, since these are plain statics called from static helpers.

In CartOrderTest I'll drop the local copies, the Looper import, and statically import details, idle and text from Driver, so the call sites stay the same. CatalogTest loses its open and the Robolectric import. Behaviour should not change, so the existing tests, still passing unchanged in what they assert, are the check. The remaining TextView imports in each test still need a look, to see whether they are now unused.